The interests-picking screen of the sign-up flow has picked up small readability problems. A local variable is named with the member prefix "m" as though it were a field. A loop variable has an unclear name, "novi". There is a dead local in onActivityResult that is never read. Throwaway Set locals exist only to be passed straight into setInterests, and they keep an otherwise unneeded import alive. I want this cleaned up so the class reads clearly and follows our naming conventions. Behaviour must stay exactly the same: tracking, interest preselection, skip, and saving to the server.

Today onCreate builds an Analytics instance in a local called mAnalytics and calls sendTracking("Picking interests", this). The "m" prefix is reserved for fields such as mTitle, mBtnSkip and mProfile, so a reader may think it is state that lives beyond the method. I rename it to analytics. In the loop that marks previously chosen interests, each Item is bound to "novi". That name is unclear, so I call it item. The loop logic stays the same: compare interest with item.id ignoring case, set isSelected, and put the item into checkedItems keyed by the interest string.

Next, onActivityResult declares resultCodeMine = 1 and never uses it. The method only calls super. I delete the local and keep the super call. skip() and both success callbacks create a Set<String> named mySet and hand it straight to mProfile.setInterests. I pass the new HashSet expression inline instead: an empty HashSet in skip, and a HashSet built from Arrays.asList(user.getInterests()) in the callbacks.

I could keep the locals and just rename them. But they carry no meaning beyond the argument itself, and inlining them removes the last use of java.util.Set. That lets me drop the import. HashSet and Arrays are still used, so their imports stay.

The one thing to watch is that setInterests still receives the same runtime type, a HashSet with the same contents. Its declared parameter type probably accepts a HashSet whether it is Set or something broader, but I should confirm it compiles. Nothing outside this class changes, since every renamed item is a local. No test here really needs new coverage because behaviour is unchanged. A quick check that skip stores an empty interest set is enough. The same goes for checking that a successful save stores the interests the server returned and that saved interests still come back preselected.